When the configured earliest year starts before a currency's published rates begin, the interpolation walk in the currency converter gives up after a run of missing days. It never reaches the first real rate, so conversions on later dates fail or come out wrong. The walk should keep going until data appears.

Right now the daily walk in CurrencyConverter counts every date without real data in noMissing. That includes dates before any value has been seen. When noMissing reaches 20 it logs "Reached too many missing" and the walk for that currency ends. So if the earliest year is set to 2022 and the data starts in 2023, the leading empty stretch is more than 20 days and the walk stops before the first published rate. A comment even describes this early stop as intended, but it is exactly the failure. The fix is to increment noMissing only once lastDateWithValue is non-null. A leading gap then never counts, and gaps after real data still do. I prefer this to a larger threshold or a special check for the start of the data, because lastDateWithValue already tracks whether a value has been seen. The reset to 0 on each real value stays the same, and all three comments need rewording to match.

The tests should pin down two things. First, after setting the earliest year to 2022 and interpolating again, a January 2023 date converts to the published rate. Second, a reload from the saved tables with no rate source still reports real data and converts correctly.